The folder screen's test only checks the sound list. Opening a folder also loads the folder's banner image and pops up a dialog that plays the folder's video, and none of that is covered. The test needs to confirm that the banner actually arrives and that the dialog shows the right title and video address, then dismiss it and go on with the sound checks. The offline helper can only switch the network off. Tests also need to switch it back on, and the screens being tested now depend on the app's own background threads, which the test has to be able to wait for.

Right now the only way this test class moves time forward is `idle()`, which advances the main looper by 100 ms. That is enough for work posted to the main thread, and for AsyncTasks, since setUp routes those through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The folder banner, though, is probably fetched and decoded by an image loader on threads the app owns. Those threads run in real time, so idling the looper alone can finish before the bitmap is ever set on `SoundCategoryImageView`. Any assertion on the banner would then be a race.

I'll add a small static polling helper that takes a `BooleanSupplier`. Each round it parks the thread for 20 ms with `LockSupport.parkNanos`, so the background threads get real time, and then calls `idle()`, so their results can be posted back on the main looper. It stops after 250 rounds, about 5 s, and finishes with `assertTrue` on the condition. A timeout then fails with a clear assertion instead of letting the test carry on against a half-loaded screen. A single fixed sleep would be either slow or flaky. Overriding executors works for AsyncTask but I can't redirect a library's private pools the same way. The helper is static and package-visible so that the new sound-board fragment test can reuse it alongside `idle()`; that test waits for its own banner to reach width 320.

For "the banner loaded", the condition I'll use is `banner.getDrawable().getIntrinsicWidth() == 64`. A placeholder drawable would not have that width, so reaching it means the real image arrived. The 64 is probably the width of the fixture image the test server serves for this folder. After the wait, the video dialog should already be up, so I'll read it with `ShadowDialog.getLatestDialog()`. I'll check that `tv_video_title` reads "Animals" and that the `VideoView` with id `youtubeplayerview` was given the folder's video address, using `getVideoURIString()`. Then I'll click `iv_display_close` so the dialog is gone before the existing flow starts tapping rows. That existing flow stays the same: three rows, "Dog Bark" first, play, download, reset. The test name should change to say it covers the banner and the video as well.

One edge case: if no dialog were shown, `getLatestDialog()` would return null and the `findViewById` call would throw. That is an acceptable way to fail here, because the dialog is something the screen must show. The banner drawable could also be null before loading starts. The lambda would then throw inside the first check, so the wait has to begin only after the activity is set up. setUp already does that.

The `offline()` helper always builds a DISCONNECTED `NetworkInfo`. Tests that turn the network off and then need it back, for example to let a download go through afterwards, have no way to do that. I'll replace it with a helper that takes a `connected` flag. The flag chooses `DetailedState.CONNECTED` or `DISCONNECTED` and goes through the `newInstance` overload whose last argument is the boolean. The existing offline step calls it with `false`, so its behaviour is unchanged: the toast is `internet_alert` and no "cat_meow.mp3" gets written.

The imports grow to match: `Dialog`, `ImageView`, `TextView`, `VideoView`, `ShadowDialog`, `DetailedState`, `LockSupport` and `BooleanSupplier`. What the test must pin down is that the banner really decodes rather than just getting a placeholder, that the dialog carries the folder's title and video address, and that closing it leaves the list usable.